In the reps/loads list, values jump between rows once the list is scrolled or redrawn. When a row is reused for a different set, the number shown for the new set is also written into the set that row held before. Typing in one field can change several sets at once, and the reps and loads strings saved to preferences come out wrong. Each field should update only the set it currently shows, however often rows are reused.

The inflation and string-building calls here go through helpers with unclear names. They should use plain, readable framework equivalents with the same behaviour.

In onBindViewHolder the adapter sets repsInput and loadsInput from reps.get(position) and loads.get(position). It then rebuilds the dash-joined reps and loads strings and commits them to the editor. Then it attaches a new RepsTextWatcher and LoadsTextWatcher, each built with the position being bound. Nothing ever takes those watchers off. A recycled holder's EditTexts therefore collect one watcher per bind, each still tied to the position that was current when it was made.

That is the cause. When a holder moves from position A to position B, setText runs first and fires every watcher already on the field, including the one for A. So B's value lands in A's entry of the list. Later edits fan out through all the stale watchers the same way. Any write a stale watcher makes also reaches the saved strings on the next bind, because the joining loops read straight from reps and loads.

I want each holder to own exactly one watcher per field. I'll add repsWatcher and loadsWatcher fields to RepsLoadsHolder, typed as TextWatcher. At the very top of the bind, before either setText, I remove the current watchers. After the listeners are set up, I create the new pair for this position, store it in the holder, and attach it. The order matters: removing after setText would still let the old watcher write into the previous position.

Another option the code hints at is adding the watchers once in the holder and resolving the position at edit time. That would mean reworking RepsTextWatcher and LoadsTextWatcher, which take a fixed position in their constructors. Keeping those classes as they are and managing the attach and detach in the bind changes less. On a holder's first bind both fields are null, so removeTextChangedListener gets null. I expect that to do nothing, but I should confirm it doesn't throw. The click listeners use setOnClickListener, which replaces the old one, so they don't pile up. InputUtils.attachFocusListener runs on every bind too. I still need to check whether it stacks listeners or replaces them.

While I'm here I'll replace the unclear inflation helper with LayoutInflater.from(parent.getContext()).inflate, keeping the same layout, parent and false arguments. In the two joining loops I'll use new StringBuilder(repStr) and new StringBuilder(loadsStr), appending exactly as before. That brings in imports for LayoutInflater and TextWatcher. The sibling adapters get the same inflater swap, so this file matches them.

A test should bind one holder to position 0, then rebind it to position 1 with a different value. It should then assert that reps and loads at index 0 are unchanged. Typing into the field afterwards should change only index 1. The field should fire a single watcher per edit, not one per earlier bind. The committed "reps" and "loads" preference strings should match the lists joined with dashes.